Initializing the SDK with an API key and an external user id does not sign in properly under the partner grant. The login request sends the API key as the client id and the external-user token as the client secret, but the auth service now expects the API key in its SleepScore-ApiKey header and the external user id in the form. The completion callback is also loosely typed, so it does not match the Unit-typed completions from the other initializer. Partner sign-in should send the values the way the service expects, and callers should receive a Unit completion.

Right now InitializeCoroutine returns early with AlreadyInitialized when a DataStore is attached and getTokenType() is not the empty string. Otherwise it rejects a blank apiKey, attaches context.dataStore if none is attached, sets SleepScoreSDK.currentUserProfile, and runs five separate edit calls in order: environment, sdkClientId, apiKey, tokenForExternalUserId and AuthMode.API_KEY. Only after those writes does it build the API from the environment's domain URL and sdkClientId. It then calls loginWithExternalUserId with grant "partner_client_credentials", passing apiKey as clientId and tokenForExternalUserId as clientSecret, and runs the call through ApiCallExecutor using ExecuteCallLambdaAlt.

The main problem is the login request. The partner endpoint is being reshaped so the API key goes in the SleepScore-ApiKey header and the external user id goes in the form. The old clientId/clientSecret arguments put both values in the wrong places. The refresh path in RefreshTokenCall is already moving to the same vocabulary, sending apiKey = tokenType in the API_KEY branch. So this login call should pass apiKey and externalUserId by those names. The executor wrapper becomes ExecuteCallLambda, which SleepScoreInitializer also uses. The domain URL is read through the environmentDomainUrl property instead of the getter. The callback becomes (SleepScoreCompletion<Unit>) -> Unit. SleepScoreInitializer already builds Failure<Unit> for AlreadyInitialized, so both entry points report through the same type.

I also switch the attachment checks from comparing dataStoreAccess with null to AuthTokenStore.isAttached, matching SleepScoreInitializer. The API-key and auth-mode writes move to the lambda form of edit, calling SaveStringValueAction(it, apiKey).invoke() and SaveEnumNameAction(it, AuthMode.API_KEY).invoke(), since those actions now take the preferences and are invoked explicitly. Some of the other edits still go through dataStoreAccess!!. Whether that assertion is still needed depends on how dataStoreAccess is declared now, and I should check that. The AlreadyInitialized comment should now say the stored value is the API key, which is how getTokenType is used here and in RefreshTokenCall.

The ordering stays the same: all five writes finish before the network call, so settings persist even when login fails. The second attach check, after currentUserProfile is set, is still there, so calling it twice does nothing more. Any caller that passed a callback typed over a star projection needs a look, because it now has to accept SleepScoreCompletion<Unit>. The API's loginWithExternalUserId and its parameter annotations must declare the header and form field to match.

A test should build the login request and assert three things: the SleepScore-ApiKey header carries the apiKey, the form carries the external user id, and grant_type is partner_client_credentials. It should cover the AlreadyInitialized failure when a store is attached and the stored value is not empty. It should also check that the environment, client id, API key, external user id and API_KEY auth mode are all stored even when the login call fails.